The Robolectric UI tests that open the main screen interfere with one another. After one test tears down the activity, EventBus messages can still be waiting on the main looper and reach later tests. Also, in the place-search test, the first-launch geolocation can move the map camera in the middle of a search. Each test should be isolated and deterministic.

At the moment each test's @After calls controller.pause().stop().destroy() and then server.stop(). Nothing runs the main looper after destroy, so any message posted during shutdown stays queued. Robolectric's paused looper probably carries that message into the next test, where an EventBus delivery can fire against fresh state. I plan to idle the main looper right after destroy and before stopping the server, so the queue is empty while the server still answers. PlaceSearchTest, ShareTest and MyLocationTest all tear down the same way, so each gets the same step and the same one-line comment.

PlaceSearchTest has a second source of noise. On a fresh install the activity probably geolocates and moves the camera. I would rather not mock location. Instead I will seed the "map" shared preferences with a stored zoom of 6 before the activity is built, so the app treats the user as a returning user and skips that first-launch move. A good test is to run the suites together in varying order and confirm the search results stay stable.